The photo-source dialog code, both in the picture card and in the send activity, uses placeholder names such as REQUEST_CODE1, REQUEST_CODE2, intent1 and intent2. Readers cannot tell from those names which value is the camera request and which is the gallery request, or which intent captures a photo and which picks one. That makes the request-code scheme, where the card index is encoded into the code, harder to follow and easy to get wrong. The names should say what each one is for. Behaviour must stay exactly the same.

In the card's dialog handler, choice 0 builds a capture intent whose output file comes from the send activity's category and currentCameraPictureId. It then picks a request code that starts at 101 and is overridden to 201, 301, 401, 501 or 601 for card index 1 to 5. Choice 1 builds a pick intent with a code that starts at 100 and becomes 200 to 600 for those indexes. The comment already explains the index*100+101 and index*100+100 scheme and the fallback to the index-0 codes. The variable names REQUEST_CODE1 and REQUEST_CODE2 don't carry that meaning, and their uppercase form makes locals look like constants. The send activity has the same problem with intent1 and intent2.

I'm going with a pure rename: cameraRequestCode and galleryRequestCode for the locals, and takePhotoIntent and choosePhotoIntent in the activity. The last two match the intent names the card already uses. The switch could be replaced with arithmetic or with shared constants. I'm leaving that alone, because it changes the fallback for indexes outside 0 to 5, and the receiving side probably decodes these exact numbers in onActivityResult. Keeping every literal and the default branch as they are means the caller and the receiver can't drift apart.

Nothing else needs to move, since all the renamed names are method-local. I still need to check that the result handling in the activity matches on the same values, and that none of the new names shadows a field. The activity's own path still uses 101 and 100, unchanged. A test should pin the codes themselves: card index 0 through 5 should give 101 through 601 for the camera and 100 through 600 for the gallery. An index outside that range should fall back to 101 or 100.